OrderListAdapter2 has fallen out of step with the shared table adapter and row-holder API. The other list adapters, such as OrderListAdapter, QuoteListAdapter and BrokerListAdapter, are being moved to one common set of base-class fields, override names and cell methods. This adapter still refers to the old settings object, the old context field, the old override names and the old header cell class, so it no longer fits the base class. It should build and behave exactly as it does today: same compact rule, same row recycling, same item count, same header sort indicator.

Today OrderListAdapter2 reads region and device type from a `settings` object and builds rows from `context`. It overrides `recycle` and `getDataCount`. Its rows use OrderPanel with `initColumns`, `setCompact`, `bindPosition`, `bindColumns`, `setRowHeight`, `refresh` and `applyTheme`. Its header uses a MainCell holder with a similar but slightly different set of calls, `bindRow`, `resetCells` and `refreshViews`. The sibling adapters already speak the newer vocabulary. They use `dimens`, `activity`, `tableWidth`, `rowHeight`, `layout` and `textSize` from TableAdapter, override `recycleView` and `getItemCount`, and drive their holders through `setupCells`, `setActive`, `applyLayout`, `updateCells`, `setTextSize`, `onLanguageChanged` and `onThemeChanged`. Because the old override methods carry `@Override`, they will fail to compile once the base class stops declaring those names. That failure is useful: it shows every spot I have to touch.

I am doing a mechanical translation onto the common API, not a redesign. The compact flag keeps its exact expression, `regionCode != Market.VN || deviceType != 3`, now read from `dimens`. It stays false only for VN on device type 3, the same rule OrderListAdapter expresses as `fullLayout`. `recycleView` keeps clearing an OrderPanel with `setData(null, null, false)`, and `getItemCount` still returns `orders.size()`.

For the header I replace MainCell with ListItemViewHolder, the holder the other adapters use for headers. I call it exactly as OrderListAdapter does, with `setupCells` on creation and then `setActive`, `applyLayout(pos, layout)`, `updateCells`, `setTextSize`, the two change hooks and `setSortState(sortColumn, sortOrder)`. The row path mirrors OrderListAdapter's OrderRowView handling. OrderPanel gets `applyLayout(section, row, layout)`. It also gets `onLanguageChanged(lang)` and `onThemeChanged(dimens.theme)` with arguments, where the header hooks take none. One real shift in behaviour is that the holders no longer receive `checkListener`; they get the shared `layout` instead. Row height now goes through `updateCells`, and text size is applied explicitly. I need to confirm that OrderPanel exposes these method names and argument shapes; if it does not, it has to be brought along too.

The local `lang` in the header path stays unused, as it was before. The `convertView.getTag()` handling, which creates a new holder when the tag is null, stays as it is.

A test should pin the compact flag for VN with device type 3 and for other combinations. It should check that `recycleView` clears an OrderPanel and ignores other objects, and that `getItemCount` tracks the orders list. It should also confirm that a header view is built once and reused through its tag, and that it shows the current sort column and order.